The customer-service member selection fragment refers to the protobuf message types for service groups and statistics-range member info by dollar-joined names such as WwCustomer$ServiceGroupData. Those names probably do not resolve as Java source, so the fragment and its sibling screens fail to build. The fragment should refer to these message types in a way the compiler accepts, with no change in behaviour: the same group data is stored, and the same statistics range fills the candidate sets when the page type is 2.

The fragment currently imports WwCustomer$KFMemInfo and WwCustomer$ServiceGroupData. It uses the first as the type of the local that holds the result of GetStatisticsRangeInfo. It uses the second for the serviceGroupData field and for the matching constructor parameter. In Java source, a nested type is named with a dot through its outer class. A dollar-joined name only resolves if a top-level class literally has that name. The message types probably live as nested classes of WwCustomer, so these references probably cannot resolve. The fix is to import the outer WwCustomer and write WwCustomer.ServiceGroupData and WwCustomer.KFMemInfo.

I could instead import each nested class on its own and keep the short names. The related activity, the List2 fragment and the all-customers list fragment are getting the same outer-class treatment, for WwCustomer, LocalJNI, Wxtimeline and ContactUserInfo.DepartmentEntry, and the all-customers list fragment drops the SS$EmCountReportItem import. Keeping every file on the one form is easier to follow. The constructor's parameter type changes only in how it is spelled. If the nested class is the type the dollar name was meant to denote, callers pass the same object. Any caller still written with a dollar name probably needs the same edit, and that is worth a search across the project.

Nothing in the logic moves. When pageType is 2, the fragment still treats a null KFMemInfo, or one where both vids and partyids are empty, as the case that leaves both candidate sets empty. The comment already in the code says isCandidate reads that as no restriction. The first check is that the project builds. A test should then build the fragment with pageType 2 in three cases: a null statistics range, an empty one, and one with vids and party ids. It should assert that the candidate sets are empty in the first two cases and filled in the third.